Activities such as MainActivity launch network requests through RxJava observers whose onSubscribe ignores the Disposable. If the user leaves a screen while a request is still running, the subscription keeps going and its callbacks still run against a destroyed activity. This can leak the activity or touch dead views. In-flight requests should stop when their screen is destroyed.

In MainActivity, two requests subscribe with anonymous Observers: one returning BaseResponse<MineBack> and one returning BaseResponse<IsFirstChargeBack>. Both have empty onSubscribe bodies, so nothing holds the Disposable and nothing can cancel the request. onDestroy already cancels the CountDownTimer, but it leaves these subscriptions alone. A late onNext or onError therefore still runs against the old activity and keeps it reachable until the network call finishes.

I'll give the activity one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it next to the timer cancel, before super.onDestroy(). I'm using clear() rather than dispose() so the container stays usable; that's harmless at teardown. I'm not moving this into BaseActivity, because I haven't checked how that class is shared. A field per activity keeps the change local, and I'll repeat the same pattern in the other activities that subscribe this way. A test should finish MainActivity while a request is pending and check that no callback fires afterwards.